Login-state handling currently lives in `UserLogonInfo` inside the model package. That class also carries unrelated baggage: HTTP, Gson and activity imports, plus a `messageInit` hook into `AppConfig`. Any code that wants to ask "who is logged in" ends up depending on the model layer and on UI classes. Gson access likewise goes through the app-local `GsonUtils`. The goal is a lean login-user holder in a common, UI-free package that shared code can depend on, with JSON parsing going through the shared Gson holder. Behaviour of login, heartbeat, friend sync and auto-login must stay exactly the same.

The login model (`LoginModelImpl`) reads and writes session state through static calls on `UserLogonInfo`, which sits in the same package:
- `saveUser` after a 200 response.
- `setUserType(1002)` on an abnormal result or a failure.
- `setUserInfo` from the person-info query.
- `isLogin` and `getUserId` while syncing friends.
- `getUserName`/`getPassword` for auto-login.
- `getUserId` and `getLogonInfo().sessionId` for the heartbeat parameters p2 and p1.

Every parse goes through `GsonUtils.getGson()`.

The trouble is where that state class lives and what it drags along. It imports activities (Splash, Start, MainTab, Complinfo, BaseActivity), the HTTP layer and `AppConfig`, and exposes `messageInit`, which only calls `AppConfig.checkNewMessages()`. Anything in a shared module that needs the current user or session therefore pulls in UI and network classes. Gson configuration is also app-local, while other modules (`com.renvefen.entity.http.Result` already comes from outside the app package) probably want one shared instance.

I considered two other options. Keeping the class where it is and trimming imports still leaves session state living in the model package. Adding a facade that forwards to the old class keeps two names for the same thing. Neither solves the dependency problem cleanly. Instead I move the class to `com.renvefen.braberio.common.loginuserinfo` under the name `LoginUserInfo` and drop `messageInit`. I switch to `GsonHolder` from `com.renvefen.common` and update every caller. The static method names stay identical (`saveUser`, `setUserType`, `getLogonInfo`, `getVisitSex`, `getPosition`…), so call sites change only in the receiver and behaviour is unaffected. The new class also gains a few helpers that other code needs: `saveLoginInfo`/`getOldUserid` via greenDAO, VIP and user-details accessors, location accessors, and URL resolution. This file doesn't call them.

In this file the edit is mechanical. I add the new import and swap `GsonUtils` for `GsonHolder`. Every `UserLogonInfo.` receiver becomes `LoginUserInfo.`. Two details need care:
- The heartbeat still guards against a null `getLogonInfo()` and blank ids before putting p1 and p2.
- The login failure and abnormal paths still set type 1002 before invoking the callback.

`HomeModelImpl`, `ImagePagerModelImpl` and the other model classes get the same treatment. Since `LoginModelImpl` shares the old package, it needed no import before. Now it needs one, and the same applies to the other classes in that package.

Any remaining caller of `messageInit` must be found and rewired to call `AppConfig.checkNewMessages()` directly, or the build breaks. That call site still needs a look.

I also need to confirm that `GsonHolder.getGson()` is configured the same way `GsonUtils.getGson()` was: field naming, null handling and date formats. If it isn't, `Result<LoginInfo>` and the friend list could deserialize differently. The `SharedPreferenceUtils` import moves to a `common.shared` package, so that move has to land at the same time.

For tests, I want to pin these down:
- A successful login response stores the user, with name and password copied into the saved `LoginInfo`.
- A non-200 code or a network failure leaves the user type at 1002 and fires the matching callback.
- `createHeart` sends p2 and p1 only when the id and session id are non-blank.
- `autoLogin` with stored credentials reuses them.

A parse test feeding a known JSON payload through `GsonHolder` would catch any configuration drift between the two Gson sources.